The freemium live class dashboard adapter decides whether a class has ended, is live, or starts later today, and it reports start and end times to analytics. The date and calendar locals behind this are named c, c1, c2, c3, c5, dOfCustime, dOfCustime2 and dOfSession1, which hides what each one holds. The comments have to explain the names, and the status checks are hard to read or change safely. The locals should say what they hold, such as day start, day end, session start, session end and current time. Behaviour and analytics output must not change.

In the row binding method, the adapter builds five Calendar objects. Two come from the server's current time. One, c, is pinned to 00:00:00.000 and gives dOfCustime. The other, c2, is pinned to 23:59:59 and gives dOfCustime2. Three more calendars, c1, c5 and c3, each set their hour, minute, second and millisecond fields to zero and then call setTimeInMillis. That call wipes the field sets, so these three hold exact instants: the class start (dOfSession), the class end at start plus duration (dOfSession1), and now by server time (dOfCurrentTime). The existing comments already spell this out and refer to the objects by their cryptic names. The analytics method further down repeats the c1/c5 pattern and puts dOfSession and dOfSession1 into the StartTime and EndTime parameters.

The trouble is only with naming. "Custime" says nothing, and the suffix in dOfSession1 hides the fact that it is the end instant. The comments exist mostly to translate the names. Anyone touching the three-way status check has to map c5 to "end" in their head, and that is where mistakes creep in. I want the names to carry the meaning: dayStartCalendar and dOfDayStart, dayEndCalendar and dOfDayEnd, sessionStartCalendar, sessionEndCalendar and dOfSessionEnd, and currentTimeCalendar. I keep dOfSession and dOfCurrentTime, because they already read fine and renaming them would only add churn.

I am deliberately keeping this a pure rename. I could also drop the field sets that setTimeInMillis overrides, or pull the calendar building into a helper shared by both methods, since the code plainly duplicates it. Either step would mix a refactor with a readability pass and make the change harder to check as behaviour-neutral. Those belong in their own follow-up. The same goes for the comparison operators and the values used to build the day bounds: I leave every expression and every constant as it is.

Several things have to move together. The comments naming dOfCustime, dOfCustime2, c5, c3 and dOfSession1 have to refer to the new names, or they become misleading. Every use site has to follow as well. That covers the ended check, the live check with its lower and upper bounds, the today-upcoming check against the day bounds, and the EndTime analytics parameter. The analytics keys "StartTime", "Duration" and "EndTime" stay the same, so downstream reporting sees no difference. The names I pick are locals inside each method, so they cannot clash with fields. Still, I should confirm the adapter has no field named sessionStartCalendar or similar that a local would shadow. A similar cleanup of unclear request-code names is happening in the LTS test listing fragment, and it is just as mechanical.

The edge cases are the boundaries of the existing logic, which must survive untouched. A class whose end instant equals now is not yet "ended", because that check is a strict less-than. It does not count as live either, since the live check is now at or after start and strictly before end. The today-upcoming branch needs now before start, and start strictly between the day start and day end instants. A rename cannot change any of this, but a slip that swapped dOfSession for dOfSessionEnd in one comparison would, so I will read each condition against its old form.

A test should pin those boundaries. With a fixed server time, a class ending exactly now should show as neither ended nor live, a class that ended one millisecond earlier should show as ended, and a class starting later the same day should show the upcoming state. For the analytics method, the StartTime and EndTime values passed for a given start time and duration should be identical before and after the rename.